Documents created in a folder don't record that folder on their master, so the database row has no folder link. Lookups that join a document master to its folder, such as by path, come back empty. A new document's master should persist a reference to the folder it was created in.

In the document creation path, DocumentService checks that a folder was supplied and throws a VLException "Folder is mandatory for document creation" if not. It then publishes PostCreateDocumentEvent without ever storing the folder on documentMaster, so the folder reference is probably never written. The fix is to set the folder info on the master right after the null check, using FolderInfoFactory.createFolderInfo(folder). That mirrors how the container info factories already build info objects. I'm not adding an explicit save because the master is already managed and gets written again when the transaction ends. That deserves a short comment so nobody adds a redundant persist call. Setting it before the event fires also means listeners see a populated folder.

The test in ObjectJobsTest should pin down the persisted state rather than the in-memory object. It should query VLDOCUMENT_MASTER joined to VLFOLDER on FOLDER_OID through a JdbcTemplate built from the context's DataSource, and assert that the path is "/Application/Parts".